The remote stub for HumanHandShapeData fails to compile. Its handType method names the nested hand-option type with a dollar-sign binary name, which Java source cannot resolve. The stub should refer to the nested type so that it compiles against the HumanHandShapeData interface.

At present, handType on HumanHandShapeData_impl_Stub is declared to return HumanHandShapeData$HandOpt and casts the invoked result to that name. In source code, a nested class has to be written with a dot, so the compiler treats HumanHandShapeData$HandOpt as a top-level type that it cannot find. HumanHandShapeData is an interface with a static nested HandOpt that implements Serializable, and its handType is declared to return HumanHandShapeData.HandOpt. The stub therefore has to use the dotted form in both the return type and the cast. Otherwise it neither compiles nor implements the interface method. HumanData_impl_Stub has the same problem with XformData, GenderType and the other nested types, and it gets the same fix.

The call itself does not change. It goes through ref.invoke and then catches RuntimeException, RemoteException and NXException separately. A reply of the wrong type still raises ClassCastException, which passes through the RuntimeException branch. A test should check that the stub compiles and that handType returns the deserialized HandOpt.